The identification repository still depends on the older in-house eKYC repository package and on a custom `IdentityRequest` network type. `observeStatus()` should return a standard OkHttp `RequestBody`, and the repository should come from the `app.identification3` package. Callers then get a type the HTTP layer already understands, and the code matches the rest of the migration.

`IdentificationRepositoryImpl.observeStatus()` zips the cached identification info with the cached identification file, pairs them through `ResultPairFunction.identificationPair`, and maps the pair with a `TaggedAction`. It declares the result as `Single<IdentityRequest>`. `EkycRepository` is imported from `app.ekyc.service`. Related code is moving to okhttp/okio types: `EkycFileStore` now uses `ByteString` and `Okio` sinks. `WithdrawHistoryRepository` is now referenced from `app.identification3`. Keeping the custom request type here would leave this class out of step with that migration.

I only change the declared types and the imports. The zip sources and the mapping stay as they are. I still need to check that `TaggedAction` actually yields a `RequestBody`, since this compiles only if it does. The interface's declaration of `observeStatus` and every subscriber need the same type change. A test should confirm that `observeStatus` emits a `RequestBody` built from the cached info and file pair.